The video player screen can crash after the user taps to close it. The close handler pauses the video and then clears its reference to the view. A later prepared callback or a second tap can then hit that empty reference. Closing the player should never crash the app.

Right now `onViewClicked` calls `videoView.pause()`, sets `videoView` to null and calls `finish()`. The comment there already says nothing may touch the view afterwards, but two paths still do. A quick second tap before the activity goes away runs the same handler again and dereferences null. If the media was still loading when the user closed the screen, `onPrepared` can fire later and call `videoView.start()` and `getDuration()` on a null field.

I could stop nulling the field, but the pause-then-null sequence is meant to guarantee the player is dead once we leave. I prefer to keep it and add an early null return at the top of both callbacks. The guard in `onPrepared` also skips hiding `progressBar`, which does not matter while the activity is finishing. Other listeners in this class that use `videoView` probably need the same check, and I still need to look at them. A test should tap close twice in quick succession, and also close before prepare completes, and confirm neither crashes.